The like-success handler builds its reply-count label from a bare numeric resource ID (2131165649) instead of a named string resource. That is unreadable and breaks silently whenever resource IDs are regenerated. It should look up the label by its named string reference, as the rest of the comment and cart code is being moved to do.

LikeSuccessRunnable runs after a like succeeds. It bumps the local replyCount on the clicked item without re-reading it from the server. It then sets the holder's replyCount TextView to the label string, a space, and the new count, and shows the result message in a short toast. The label is fetched with getResources().getString(2131165649). That literal only works while the generated R values stay the same, and it tells a reader nothing about which string it is.

I'll import cn.ralrotra.client161788.R and use R.string.comment_like_label. The text and the increment logic don't change. The toast already uses Toast.LENGTH_SHORT, so nothing is needed there. The adapter and the cart dialog code are getting the same cleanup, so naming matches across files. I still need to check that comment_like_label exists in the string resources and is the same text the old ID pointed to. A test should confirm that after a like the label reads that string, a space, then the old count plus one.